The "CURRENT_PAGE" argument key is typed out as a raw string in both AdapterFragment, which writes the page index, and FragmentItem, which reads it. A typo in either place would silently send every page to index 0. One shared key is wanted, kept with the app's other shared strings.

Right now getItem in AdapterFragment builds a FragmentItem, puts the position into a Bundle under the literal "CURRENT_PAGE", and FragmentItem reads it back with getInt("CURRENT_PAGE", 0). The key only works because both string literals happen to match. If one drifts, getInt falls back to 0 without any error, and every page in the pager shows the first menu. FragmentItem and MainActivity are moving their asset names, suffixes and the asset URI into the app's own CommonVL under the methor package. So the page key belongs there too, as CommonVL.KeyItent.CURRENT_PAGE. I'll use the app's CommonVL rather than the library's class of the same name. MainActivity already has to fully qualify the library one to avoid a name clash.

In this file the only edits are the import and the putInt call. The value has to stay "CURRENT_PAGE" in case anything else still uses the literal, and that still needs a look. A test should check that the fragment made for position n reports n as its current page, including n greater than 0.